The view holders in our list adapters, including the surveys adapter, name their binding field and constructor parameter `cardBookingBinding`. That is a leftover name and it is misleading, because these rows are surveys, chips, notes, leads and the like, not booking cards. Please give them a neutral, accurate name throughout.

In `AdapterSurveys`, the static `RecyclerViewHolder` keeps a `SurveyListItemBinding` in a private final field called `cardBookingBinding`. The constructor parameter has the same name and is passed to `super(...getRoot())`. The static `getBinding(holder)` returns that field. Nothing about bookings applies here, so the name only confuses readers. The same pattern recurs in the other adapters, so I am renaming the field and parameter to `itemBinding` in all of them for consistency. Behaviour does not change.

The field is private, and `getBinding` keeps its name here. So callers in this adapter, probably `onBindViewHolder`, need no edits, though I should confirm nothing else reads the field. In the notes, leads and notification adapters, the accessor itself carries the old name, `getCardBookingBinding`, so I rename it too and update its call sites in `onBindViewHolder`. A local in `onCreateViewHolder` gets the same treatment where it exists. No new test is needed. A compile and the existing list screens rendering as before are enough.